In the support global search results screen, the local variable that holds the card layout JSON read from an asset is named `carDetailCardJSon`. The name suggests car details, which this screen is not about, and its casing is odd. That misleads anyone reading the code. Rename it so it plainly says it holds the card layout JSON passed to the results adapter, with no change in behaviour.

The response handler builds `attrValueMap` from the result attributes. It then reads a card layout from an asset into a byte buffer, decodes it as UTF-8, and hands the string to a new `SupportSearchResultsDisplayAdapter` together with `supportList` and the map. If reading throws an IOException, the stack trace is printed and the variable stays null, so the adapter gets a null layout. The variable name `carDetailCardJSon` does not match this screen's purpose and its capitalisation is irregular, which makes the flow harder to follow. I am renaming it to `cardLayoutJson`, which matches what the surrounding comments already call it.

This is a local variable, so the only uses are its declaration, the assignment after decoding, and the adapter constructor argument. All three change together, and nothing outside the method is affected. I am leaving the logic alone, including the per-response asset read, the null-on-IOException path and the rebuilding of the adapter on every page. Fixing any of those would be a separate change. A rename needs no new test. Compiling, and confirming the results list still renders cards, is enough.